The fill-in-blank answer view no longer builds against the utilities and widgets it depends on, which now sit alongside it in the exercise module. The image upload view takes its listeners and client task id as properties, the formula helpers have new names, and the dp conversion helper takes a float. The view should work against these APIs and behave exactly as before: the same image callbacks, formula rendering and tag removal, and margins. Until it does, the exercise screens that show fill-in-blank questions cannot be built.

Today FillInBlankView calls Java-style setters on imageUploadView: setOnDeleteActionListener, setImageClickListener, setReUploadListener and setClientTaskId. It renders cached formulas with FormulaUtils.renderFormulaBitmap, strips invalid formula placeholders with FormulaUtils.getFormulaTag, and converts the right margin with DensityUtils.dp2px(context, marginRightDp). The neighbouring code is moving in step. VoiceVolumeView now lives in the exercise package and uses dp2pxFloat. AudioAttachmentButton uses clearDraw, updateProgress and a listener property. The adapter builder calls getIndex(), setHint() and setQuestionId() on this view. So the dependencies this view uses have changed shape, and my job is to follow them here.

The fix is a mechanical move to the new surface. The image upload view exposes onDeleteActionListener, imageClickListener, reUploadListener and clientTaskId as properties, so I assign to them. FormulaUtils offers decodeBase64Bitmap and buildFormulaTag in place of the old names. dp2px wants a Float, so I pass marginRightDp.toFloat(). I could add small adapter functions that keep the old names, but that would leave two vocabularies in the module. The other call sites are already switching, so adapting directly keeps things consistent.

Behaviour has to stay exactly the same. In the image-display path, assigning imageClickListener still replaces the listener set in init, so onClick stops getting taps on that image, as the existing comment says. I keep that comment accurate. I assume decodeBase64Bitmap takes the same formulaSrc string that renderFormulaBitmap took, and buildFormulaTag gives the same placeholder text that getFormulaTag gave. If the tag text differs, the replace loop would quietly leave invalid formulas in the content. That needs a look in FormulaUtils before I rely on it. marginRightDp is probably an Int, so widening it to Float loses nothing. The layout params cast to MarginLayoutParams and the reassignment that triggers a relayout stay as they are. The adapter's showContent call now passes formulaList by name, so the parameter name on this view has to match it.

A test should check three things. A cached formula still becomes a span over the same start and end range. An uncached formula's tag is removed from the content. Setting a display image routes clicks to the preview activity instead of onClick. Checking the margin in pixels after setMoreBtnLayout would catch a wrong unit conversion. Beyond that, a successful build of the exercise module is the main signal.